In the chat square, tapping the create-room button runs a family check. When that check fails, the user gets no visible explanation, probably because the error's type never reaches the square. The failed check should show its message, such as "网络异常，请检查网络", as a toast so the user knows why nothing happened.

The square's error handling in ChatSquareActivity.onApiError probably decides what to show by reading the ApiError's extra data. ApiError.setType only stores errorType, so data stays unset and the square likely takes no branch that shows the message. Rather than rework onApiError to read the type directly, I mirror the type into data inside setType. That keeps the square's current reading path intact and fixes every caller that sets a type. I'll add a comment there saying the square reads the type as the extra, so the duplication doesn't look accidental. I still need to check that no other consumer depends on data staying empty after setType, and that nothing sets data before setType and expects it to survive, because setType now overwrites it.

For the test, I extend the existing square scenario in ChatRoomListActivityTest. After the hall room tap opens ChatRoomChatActivity, I click square.createRoomButton. The mock server doesn't serve create_family_check.php, so the check fails. I then wait with Jobs.await until ShadowToast's latest text equals "网络异常，请检查网络". That pins down that a failed check surfaces its message to the user rather than failing silently.